The footprint details screen wires its two tappable lists, the image strip and the related-items list, to click handlers with bare numbered names. Nothing at the call site says what a tap does, so anyone reading or changing this screen must hunt elsewhere to learn it. I want both handlers readable and documented in the activity itself, with tap behaviour unchanged. An image tap should open the full-size viewer at that image. A related item should open the matching article, music, movie or details screen. Repeated taps should stay blocked while a screen is opening.

Right now `initImgList`'s tail sets `listImgs`' click listener to `FootDetailsActivity$1`, and `initOtherList` sets `listOther`'s to `FootDetailsActivity$2`. Neither name says anything, and the logic lives outside this class body. A reader of the activity can't tell what a tap does or which state it touches. The same pattern appears in the chronicle list adapter, the magazine article screen and the footprints fragment. I'm giving those the same treatment, so this screen should match them.

I'll replace each with a named static nested class that holds a reference to the activity and implements `LinearLayoutForListView$OnItemClickListener`. I'm choosing static nested classes with an explicit activity field over anonymous inner classes. That mirrors the sibling files, gives each handler a name that shows up in stack traces, and leaves room for a short doc comment on intent. Because they are nested in the activity, they can still read `busy`, `bigImgUrls` and `otherDatas` directly.

The image handler has to keep the current contract. When `busy` is false, it sets the flag, builds an intent for `PhotoViewActivity`, and passes `bigImgUrls` under "URLS" and the tapped position under "POSITION". That only works if `bigImgUrls` is in the same order as the thumbnails, so I'll say so in the comment.

The related-items handler routes on `getType()`. Type 3 opens `MagazineArticleDetailActivity` with "ARTICLEID" set to the magazine id. Type 2 opens `MusicWebActivity` and type 1 opens `MovieWebActivity`, both with "URL". Types 4 and 5 open `RongDetailsActivity` with "DETAILS_TYPE" set to "TYPE_THAT_YEAR", and the item's magazine id goes under the `Constant.cityCode` key. That key looks odd, but `RongDetailsActivity` is fed the same way from the chronicle list, so I'll keep it and comment it rather than rename it here.

The subtle part is ordering. `busy` is set before the type is inspected. If the type matches none of the branches, no intent is built, and the flag must be cleared at once, or the list would ignore every later tap. When an intent is built, I start the activity and apply the existing transition pair 2130968591 and 2130968592. I expect `onResume` to clear `busy`, and I should confirm it still does, because both handlers depend on that.

Other things to handle: the imports for `Constant`, `PhotoViewActivity`, the three target activities, `RongDetailsActivity` and the listener interface. I also need to check that `Intent` is already imported in this file. The old numbered listener classes should probably be deleted once nothing refers to them.

Tests should pin down:
- an image tap carries the exact URL array and the tapped index;
- each of types 1 through 5 starts the right activity with the right extras;
- an unknown type starts nothing and leaves taps enabled;
- a second tap while `busy` is true is ignored.